The scanlist editor pane hard-codes 32 as the number of member slots in a scanlist. That number is repeated in every loop that checks, loads, adds or removes members. The same pattern appears in the other list and zone editors and in the panes manager. If the real slot count ever differs, or changes, each copy has to be found and edited by hand, and a missed one silently ignores or overruns slots. The scanlist slot count should be defined once, next to the scanlist section, and the editor should follow it.

Right now, `isAdded`, the loop that fills the added table from the loaded scanlist, `addIDToSelectedList` and `removeIDFromSelectedList` all walk slots 0 through 31 with a literal `i < 32`. They read each slot through `CS_Scanlist.memberKey(i)` and `selected_list.getValue`. A slot holding "-1" or null counts as empty. The add path first rejects duplicates and then fills the first empty slot. The remove path writes back an empty marker.

The trouble is that the slot count is a property of the scanlist section, yet the editor owns its own copy of it five times over. So I want a member-count constant on `CS_Scanlist`, named `MAX_NOF_MEMBERS` to match the sibling classes, and every loop should use it. That fits naturally because `memberKey` already lives on `CS_Scanlist`.

I'm keeping it a constant rather than asking the section at runtime how many member keys it has. A runtime count would make the loops depend on which keys happen to be present. Missing slots are meant to read as null and count as free, and a runtime count would break that. The fixed slot count of 32 has to stay as it is.

I also need to keep the member count separate from the number of scanlists. The panes manager re-saves scanlist ids 0 to 31, and that is a different limit, even though it happens to be the same number. It gets its own constant, so neither limit silently follows the other.

The same cleanup is going into the RX list, roam list and zone editors and into the channel-table action codes. That needs the matching constants on those classes and on `ChannelsTablePaneController`.

Behaviour should not change. A test should check three things. First, adding an id to a full scanlist returns false. Second, adding the same id twice is refused. Third, a member in slot 31 is still found by `isAdded` and can be removed.